The app's test helper can only sign in an existing user by login and password. A new chat-link test needs a fresh account each run, registered with a username, email and password through the app's own authentication, so the session cookie is kept. The sign-up and chat round trip can also outlast the current wait timeout.

Today signIn takes a fixed login and password, puts them into RequestParams under "login" and "password", and runs AuthWithMuzy, so the test ends up with the app's session cookie. The chat-link test must sign up a user whose name is unique per run with username, email and password, and that fixed shape cannot express it. I could add a separate signUp helper. Instead I'll have signIn take name/value pairs as varargs and put each pair into the params. That way one helper covers both cases, and the callers choose the field names. I don't know if the same AuthWithMuzy call path actually registers a user when it gets these fields, so that still needs checking. I'll update the Javadoc to say what the pairs mean. Any existing caller that passes a bare login and password must now pass the field names as well. I need to find and update those callers.

An odd number of arguments would fail with an index error on i + 1. That is acceptable for a test helper, but the Javadoc should state that the arguments come as pairs. Separately, await currently gives up after 10 s. Sign-up followed by the chat SDK's sign-in and FranklyHelper's profile and avatar update is a longer chain than that, so I'll raise the limit to 20 s and fix the comment to match. The new test should show that after sign-up the chat user gets the app user's display name and an avatar URL that can be fetched.